In the Utenti dialog the password and its confirmation are typed and shown as plain, readable text. The confirmation is also never compared with the password. Passwords should be masked on screen, and a save should be refused when the two do not match. The existing user search test must keep passing.

The search test in RicercheTest creates a user by filling only txtPwd, attaches a person through FindPersone and saves. It then reloads the user through FindUtenti and checks the uid and the person. Both password fields in FrmUtenti are plain JTextFields today. I am turning them into JPasswordFields and making save reject a password that differs from txtPwd1. After that, this test would save with an empty confirmation, hit the mismatch message and never store the user. So the test must also write "segreta" into txtPwd1. scrivi probably still works on a JPasswordField because it is a JTextField subclass, but that is worth confirming.

I also want the test to show that the field stays masked once a saved user is loaded. I cast campo(g, "txtPwd") to JPasswordField, which needs the import, and assert that its echo char is not 0. assertNotEquals probably comes from the existing static Assert import. The mismatch case and the delete permission checks belong in a separate FrmUtenti test.